The Koperasi and UKM screen tests share helpers for opening a screen, counting list rows and bringing the last row into view, but those helpers live inside the Koperasi test class, and the UKM test imports them from there. Reading a row also depends on a hand-sized layout pass and can fail for rows that are not laid out. I want to add tests for the announcements list and the dashboard, and the dashboard fragment is hosted by no screen. The screen tests should share one helper set and be able to read any row reliably.

Today FragmentKoperasiTest carries three static helpers. open builds a FragmentToActivity intent with the "from" and "title" extras and sets the activity up through Robolectric. shown returns the adapter's item count, or -1 when there is no adapter. showLastRow scrolls to the last position, measures and lays out the list at 480 by 800, and idles the main looper. FragmentUkmTest pulls these in with static imports from FragmentKoperasiTest. So one test class is quietly a library for another, and any further screen test would deepen that coupling. I will move the helpers into a small non-instantiable class in the main test package, so every fragment test imports from one neutral place.

The more fragile part is how rows get read. Both tests measure and lay out the list by hand and then call findViewHolderForAdapterPosition(0).itemView. That only works for positions that fit in the arbitrary layout box, and it returns null for anything off screen. The announcements test needs to read row 4 as well as row 0, and layout-driven access will not scale to that. Instead I will build the row directly from the list's own adapter: createViewHolder with the view type for that position, then bindViewHolder. Binding goes through the real adapter code, so text and click listeners are exactly what a user would get, and any position is reachable. Asking for getItemViewType matters in case an adapter uses a different view type, such as a loading footer. The adapter comes back as a raw type, so assigning it to an adapter of ViewHolder needs an unchecked suppression.

With that in hand, showLastRow becomes binding the last row. The old version relied on scroll plus layout plus idle to get that row bound. Probably the adapter or fragment asks for the next page when the last row is bound, which is why the Koperasi test goes from 50 to 64 rows; I should check that the paging trigger really hangs off binding and not off a scroll listener, because if it is a scroll listener the new helper would not load more and the tests would hang in Backend.await. The Koperasi test's filter and detail steps then read row 0 through the new helper, and the layout calls before reading rows go away in both tests.

The dashboard fragment is not hosted by any FragmentToActivity route, so I also need a way to host a bare fragment: a plain FragmentActivity set up by Robolectric, the fragment added to android.R.id.content with commitNow, then an idle of the main looper so its views and first loads start.

Tests should pin down behaviour the user sees. For the announcements screen: the first page count, that bringing the last row up loads the rest and stops refreshing, the row number and formatted date on row 0, that a click opens WebViewPdf with the file URL and title, and how an unusual date shows further down. For the dashboard: the per-type rows and the bar chart's entries and axis formatting. The Koperasi and UKM tests should keep passing unchanged in what they assert.